Login fails when the server's response leaves out the session expiry field. In LoginController, and in the Facebook, Google Plus and sign-up flows, a response without "expire_t" stops the success handling partway. The token, nickname and session id are already stored, but the platform login callback, weak-account handling and listener completion never run, so the user looks stuck after a login the server accepted. A missing expiry should not block login. The expiry should be recorded when the server sends it, and the rest of the flow should finish either way.

Every success path in LoginController reads the expiry with response.optString("expire_t") into expire_t2. It stores token, nickname and sid on VariableManager and then calls setSessionExpireTime(Long.valueOf(expire_t2)). The same thing happens in the session-refresh path near the end, which only sets the session id and expiry before calling listener.onComplete(). optString returns an empty string when the key is absent, and Long.valueOf("") throws a NumberFormatException. So whatever follows that call in the same block is skipped: the KNPlatformListener LOGIN callback, the isWeak handling, and listener.onComplete(). How that exception is handled further up still needs a look, but the follow-up steps clearly do not run.

The smallest fix is to guard the parse with TextUtils.isEmpty(expire_t2) and leave the stored expiry unchanged when the field is missing. I could wrap the parse in a try/catch for NumberFormatException, which would also cover non-numeric values. But the failure we know about is the missing field. A guard matches how optString behaves, and it matches the explanation the Facebook controller's comment already gives. I could also switch to optLong("expire_t", fallback), but that needs a sentinel, and it would overwrite any earlier expiry with that fallback, which the guard avoids. A non-empty value that isn't numeric would still throw. That case stays out of scope here.

This pattern appears in five places in LoginController and needs the same treatment in FacebookLoginController, both SignUpController paths and GooglePlusLoginController, where the variable is named expireTime2. I'll update the Facebook comment so it describes the guarded behavior instead of the crash. TextUtils needs to be imported wherever it isn't already. When the field is absent, VariableManager keeps whatever expiry it had before. Code that reads the session expiry later may see a stale or default value, and that probably deserves a look.

A test should feed each login path a success response with no "expire_t" key. It should check that the token and session id are stored, that the platform callback or listener.onComplete() is invoked, and that the weak-account flag follows isWeak. A second case should include a numeric "expire_t" and check that setSessionExpireTime receives that value.